The API models name their JSON keys with Gson's own field-naming annotation, which ties every response and request class directly to Gson. Move the models, starting with ViewTimestamps, onto a JSON name annotation owned by the project. Key names and deserialization behaviour must stay exactly the same.

Today ViewTimestamps imports com.google.gson.annotations.SerializedName and marks viewedAt and hiddenAt with it. Both also carry @JsonAdapter(LocalDateTimeAdapter::class), and both default to null. The same Gson name annotation appears across the response and request models, for example AuthResponse, LoginResponse and DoctorProfile. That ties the whole model layer to one library. I'm replacing it with JsonName, which lives in the same package, so the Gson name import goes away. The JsonAdapter import stays for now, because the date conversion still goes through LocalDateTimeAdapter.

The risk is that Gson stops seeing the names. JsonName probably needs a naming strategy registered on the Gson builder that reads it. I still need to check that this exists and that it handles both the plain and the @field: use-site forms. Constructor-parameter annotations, as in ViewTimestamps, must land on the backing field. Tests should round-trip viewedAt and hiddenAt, including when a key is absent, and cover one private-setter class such as ListResponse.